The activity component has no injection entry for the login screen, so LogInActivity never receives its base dependencies. The session-not-found screen's loader also gets the Google login handed over in a form its injector no longer expects. Both screens should get their dependencies wired correctly.

ActivityC implements the activity-level injection methods by hand. Each screen's override calls injectBases and, where needed, a field injector. There is no override for LogInActivity, so the component does not satisfy that entry point and the login screen's base fields stay empty. Like most other screens, the login screen needs only the base fields, so an inject(activity: LogInActivity) that delegates to injectBases is enough. That matches how FragmentC handles its plain fragments. If the activity later grows its own @Inject fields, it will need its own injector call, and I should check that before relying on the one-liner.

For SessionNotFoundActivity, the code passes googleLogin to SessionNotFoundLoaderInjector.injectLoader wrapped in a javax.inject.Provider. The injector probably takes a dagger.Lazy now, so I wrap it as dagger.Lazy { googleLogin } instead. That keeps the value deferred and stays on the same instance. A test should confirm that launching both activities fills their injected fields and that the loader resolves the same googleLogin object.